In newSession, the local that holds the session's callback stub is named extraCallbackStub. That name suggests a secondary or optional callback, but it is the only callback the service gets for the session. The name should say what the stub is, so readers do not misread the session setup.

newSession wraps the V7 callback in a CustomTabsCallbackStub and writes it as a strong binder in transaction 3, so the service can call back for the session's lifetime. If the session is created, the same stub is handed to the E1.a_2 constructor along with the service and componentName. It is the one callback channel for the session, and the "extra" prefix wrongly implies there is another. I am renaming the local to callbackStub. This fits the wider cleanup in which CallbackRunnable's fields become relation and result, replacing the vague index and flag.

This is purely a rename. It covers the declaration, the writeStrongBinder argument and the constructor argument. The transaction code, the interface token and the session return paths keep their current behaviour. No new test is needed. The existing session-creation tests should still pass, and the build should confirm that no reference to the old name is left inside the method.